The repair network callbacks log each response by calling toString() on a String before concatenating it. That call adds nothing and clutters the code. The logging should just concatenate the response, with the same output and no other change to how responses are handled. This is a small cleanup, done alongside similar tidying in the repair detail screens.

In RepairModelImplNew2, two onResponse(String response, int id) callbacks log with LogUtil.e("onResponse", "response  == " + response.toString()). The parameter is already a String, so toString() returns the same text. The call is noise and reads as if response might be some other type. Concatenating a null String gives "null", while calling toString() on null throws. So dropping the call can only make the log line more tolerant, never less. I also assume the callback is normally given a non-null body. Since Gson parses the same value right after, that line is unaffected.

I'll make the same edit in both callbacks and keep the log tag, the message prefix and the HttpResult parsing and code handling as they are. Nothing else needs to change. A test would only need to check that a given response string still produces the same log text and the same handling, which the unchanged parsing already covers.